The mode screen's callback parameters use opaque project-local function interfaces (G1.c_2 and G1.a_2) rather than the standard Kotlin function types. This makes callers awkward and keeps the screen inconsistent with the other screens that are moving to standard types. The goal is for modeScreen to accept ordinary one-argument and no-argument Kotlin lambdas for its callbacks.

Today modeScreen takes G1.c_2 for the five change callbacks: focus isolation, SCO routing, fallback, wired policy and engine preference. It takes G1.a_2 for the five actions: dump diagnostics, ping, copy logs, share log and clear logs. These names are unclear, and any caller holding a real Kotlin lambda has to adapt it. Related code is being moved onto the standard types at the same time. ModeScreenRestart is switching to Function1/Function0 fields that it passes straight into modeScreen, AppList is switching as well, and StatusComposablesKt is moving to Kotlin function types. So the parameters here have to match, or that restart path stops compiling.

I am mapping the one-argument callbacks to Function1 and the action callbacks to Function0, which means importing both. The composer and the changed/changed1 parameters stay as they are. The body probably still invokes the callbacks through the old method names, such as d(). Those call sites need a look and should move to invoke(). A test should check that each callback fires with the right argument after the switch, and that restarting through ModeScreenRestart still recomposes the screen.